TileLoader and several other activities refer to the support library through short, unclear names: a base activity type, an action-bar accessor and its setters, a fragment-manager getter, a dialog-show call, a dialog-tag getter and a storage-directory helper. None of these match the library's published API. The code is hard to read, and it probably does not build cleanly against the standard support library. I want these activities to use the library's ordinary public names. Behaviour must stay exactly the same: the network notice dialog, the action bar icon and up button, and the default map storage root.

Right now TileLoader extends `android.support.v7.app.e_2`. When the device is not on Wi-Fi or not online, it shows `NetworkNoticeDialog` with `z2(H(), "1")`. In onCreate it gets an `android.support.v7.app.a_2` from `a0()`, then calls `n0(R.drawable.ic_title)` and `Y(true)` on it. It works out a storage root from `android.support.v4.b.c_2.k(...)` in two places, once with the app suffix plus "_maps" and once with `maps`. Its notice callbacks take an `android.support.v4.app.l` and parse an integer from `dialog.S()`. All of these names are unclear, and none of them is what the support library exposes publicly.

The meaning of each call follows from how it is used. `z2` takes the result of `H()` and a tag string. That tag comes back through `S()` and is parsed as the dialog's flag. So these calls are `show(getSupportFragmentManager(), tag)` and `getTag()`, and the parameter type is `DialogFragment`. The action-bar object gets an icon and a boolean right after it is fetched, which matches `getSupportActionBar()`, `setIcon` and `setDisplayHomeAsUpEnabled`. The storage call returns a `File[]` for a context and a type string, which is `ContextCompat.getExternalFilesDirs`. The base class is `AppCompatActivity`. PhotoLoader, MainActivity, TrailRegisterList and MainPurchaseActivity use the same unclear names, so I apply the same mapping there. That keeps every activity consistent.

I keep the fully qualified `android.support...` spelling the file already uses instead of adding imports. This keeps the edit small and in the existing style. I also stay on the `android.support` packages and do not move to a different library namespace, because that would be a much bigger change than renaming. I am not wrapping any of this in helper methods either. Each call site maps one-to-one onto a library method, so a wrapper would only hide what is going on.

The edge cases are about keeping behaviour the same. The dialog tag "1" still has to reach `Integer.parseInt` unchanged through `getTag()`. Otherwise the confirm path would stop matching `DOWNLOAD_FLAG`, or parsing would throw. The storage root is still everything up to and including the last "/" of the first returned entry, as the comment says: "/a/b/c" gives "/a/b/". Other code also needs to line up. The `NoticeDialogListener` interface in NetworkNoticeDialog must declare its callbacks with the same `DialogFragment` parameter, or the overrides will not compile, and I still need to check that. In MainActivity the `r` import becomes `FragmentManager`, and its tab-listener interface name changes along with the rest.

For checks, the project must compile against the support library. Showing the notice when off Wi-Fi and confirming it should still reach the download branch by its tag. The title icon and the up arrow should still appear. The default storage path calculation should give the same trailing-slash root as before for both callers.